The SDK gates in DSActivity compare Build.VERSION.SDK_INT against a bare 30. Related checks elsewhere in the project, such as DDActivity and ScanTest, do the same with 30 and 29. Readers have to recall which Android release those numbers mean. These gates should name the version code instead, so the intent is obvious. Behaviour must not change.

DSActivity splits on API level in three places. In setup, below 30 it creates a ScanPoller and starts polling; from 30 on, scanner stays null. In the interstitial-ready branch and in the InterstitialListener onComplete callback, below 30 it calls scanner.startPolling(), otherwise startScan(). All three write the limit as the literal 30. Build.VERSION_CODES.R is 30, so the literal and the named constant compare identically. I keep the strict less-than in all three places. That way the null-scanner invariant, which the comment says relies on every use sitting behind the same check, still holds.

The same cleanup belongs in DDActivity's two greater-than-or-equal checks, which become VERSION_CODES.R. It also belongs in ScanTest, where SDK_INT is faked as 29 and becomes VERSION_CODES.Q. The Launch.lease(2, 29) argument probably needs a look as well. No new test is needed. The existing below-30 scan test should still pass once its faked SDK_INT is renamed to VERSION_CODES.Q, though at 29 it shows only that the below-30 path still runs there, not that the boundary didn't move.